The City model carries only an id, name, text, type and datacenter GUID. It cannot give a city's centre coordinates, place id or parent region, so map and intercity-trip code has nothing to position on. The id should also match the Int place ids used elsewhere.

Today City is a Gson-backed Parcelable data class. Its id is a Long, exposed through getId() and getIdValue, and there are no coordinates at all. The server also sends Latitude, Longitude, PlaceId and a Region, and those are ignored. Related models such as JointTripPoint carry placeId as Int? and have a location getter built from their coordinates. Comparing a city's Long id with those Int place ids is awkward. So I am switching id to Int and adding latitude, longitude, placeId and region (a nested City). I am also adding a location property that returns an android.location.Location only when both coordinates are present, the same way JointTripPoint does it.

Changing the id type touches callers of getId() and getIdValue. Those that pass a Long, compare against a Long or store the id in Long-keyed maps probably need updating, and I still need to check them. The Parcelable CREATOR comes from jsonCreator, so the new fields should round-trip through it without extra code, including the recursive region. A test should parse JSON that has and lacks coordinates. It should check that location is null when either coordinate is missing, that region nests correctly, and that parcel round-tripping keeps every field.